The physics quadtree misses collisions once it splits. Objects lying exactly on a node's dividing lines are dropped by every child. Objects added after a split vanish when the node later merges back, and deleting them leaves stale entries behind. Refreshing an object repeatedly inflates the node's item count. Calling `contains` or `processCollisions` before the quadtree is set up throws. Collision warnings should always match a brute-force pairwise check, whatever the tree's shape.

`TreeNode.canContain` uses strict comparisons on all four sides, so a point with x or y exactly on a child's boundary fits in no child and is lost after a split. I'll include the bottom and left edges and keep top and right exclusive, so each point in the node lands in exactly one child. `add` bumps `containedItems` on every call, even when the object is already tracked, so refreshes inflate the count. It also records the wrapper in `nodeWrappers` and `items` only while the node is unbranched. A node that later merges has no record of objects added after its split. I'll count only objects not yet tracked and always record the wrapper at this level. `remove` must then always clear the node's own entry, not only in leaves, while still recursing into branches. Because branched nodes now hold items, `getContents` returns an empty list for them so leaf lists don't duplicate pairs. I'll also guard `Physics.contains` and `processCollisions` against a null `gridBacking`.

The tests build a tree that splits at 3 objects. One puts points on the center lines. One refreshes an object twice and removes two others, then expects a single leaf. One deletes the object added after the split. Each checks that the warned pairs equal the brute-force result.